The floating overlay service no longer lines up with the code around it. The touch listener reaches into the service for its screen-reader state and for the runnable that a long press starts, but under different names from the ones the service declares. The service also still logs connect and disconnect through an older call on the app object. On top of that, the Cloud Translation endpoint address is written out in full in several places. The service should match the names its callers use, report connect and disconnect the way the rest of the app does, and take the endpoint from one shared place.

Right now watcherService keeps the shared ScreenReader in a field called appState_ and stores the NodeClickRunnable it builds in onCreate as rotateRunnable. FloaterTouchListener refers to service.appState and describes initRunnable as the thing that fires when a press lasts 200 ms, and it is moving its release path to post showTickerRunnable. So the listener and the service disagree on names. The clean fix is to rename the service fields to appState and initRunnable so callers can use them as written. The other option is to make the listener follow the service's names, but "rotate" describes nothing the NodeClickRunnable does, and the trailing underscore is only noise. The listener also now sets appState.ready and clears borderView.node, so I still need to check that ScreenReader and the border view expose those members.

In onCreate and in the teardown path the service calls App.instance.logEvent with "SERVICE_CONNECTED" and "SERVICE_DISCONNECTED". TranslatorManager is switching its own notification to App.instance.sendAction, so the service should use that same entry point. Reporting then goes through one method instead of two. The event strings themselves stay exactly as they are.

The translation request in this service builds its URL from the full Cloud Translation v2 address plus "?key=YOUR_API_KEY". ConversationFragment, TranslatorFragment and LanguageHelper.fetchSupportedLanguages each carry their own copy of that address. I'll keep a single public base address in LanguageHelper, which already owns the language-list request, and build every URL from it. The base has no trailing slash, so the translate call appends the query string directly, and the languages call appends "/languages" before its query. With that, each final URL is character-for-character the one used today. I'll check the concatenation carefully, because a doubled or missing slash would quietly break every request. I also need to add the LanguageHelper import here.

For verification, the first check is that the listener and the service compile against each other. Beyond that, a test should confirm that a press held past 200 ms still runs the NodeClickRunnable and that a release posts showTickerRunnable after hideDelayMs. It should also assert that the request URL built by the service equals the previous literal, and that connect and disconnect still send the same two action strings.